Product lists are too bare. Favourites, search results and category, shop and outlet lists show each product as a single text button with its name and price. The home screen has only navigation buttons and no products at all. Every product list should instead show real rows: the first image, the display name and the price, with a sale's regular price after it, and a tap should open the product. The home should show a section for each top-level category and one for the outlet, each with its products, and skip empty sections. This makes browsing possible without first digging into a category.

Today `products` in RouteContent shows the empty message when the list is empty. Otherwise it loops over the products and emits one movable group per product id, each holding a button labelled name, a middle dot, the price and "RSD", whose click calls `actions.openProduct`. Favourites (case 2), search and the generic list route all go through it. Home (case 0) shows a text from the `home_section_title` resource and then four buttons for the shop, outlet offers, categories and search. No products appear there. The rows carry no image and no display name. Because everything is composed eagerly, a long category puts every row into the composition at once.

I am replacing `products` with a `list` helper. It still shows the empty text when the list is empty, and then hands the rows to a lazy column (`Scaffold.column`) through a body callback. That callback is an `ActionLambda` built for each call site. Favourites and search pass the actions, the app and the catalog. The list route passes a callback that forwards the product id to `actions.openProduct`, along with the list kind and the current favourites value. I could keep the eager loop and just draw a richer row inside it, but rows now load an image, and the home needs several titled groups in one scrolling list. A lazy builder handles both. The row itself lives in `ItemContentLambda.row`: a clickable column with the first image (only if there is one), the display name and the price widget. The kinds there pick the open function: kind 2 for home, 3 for favourites and search, 0 for the plain callback. `ErrorAction` has to implement `ItemAction` so it can be passed as the action.

For home, I drop the resource title and build `ItemSection`s from the catalog's categories. A category with no parent gets a section holding every product whose `categoryIds` contains it. The category that `mo2.f0` matches against "outlet" does not get a category section. It only supplies the outlet section's title, which defaults to "Outlet". The outlet section holds every product flagged `outlet` and is appended last. Empty sections are removed. `ScopeBlock` then emits one lazy item per section title and that section's rows. The app and favourites travel to it in a `Holder`.

Edge cases: a null catalog gives empty product and category lists, so home shows only the buttons. A product can appear in more than one section, for example under its category and again under Outlet, and that is intended. An empty favourites or search result still shows its message above an empty column. The removed movable groups keyed by id no longer matter, because the lazy builder owns the row identity now.

Tests have to follow the new text. The category link test should expect display names with prices on their own lines, a sale showing its price and then its regular price, ending before "Početna". A new home test should check that the Žene and Muškarci sections and the Outlet section list their products, and that tapping a row opens the product screen with its size picker. Search and favourites assertions switch to the display name. Going back to home should now start with "Eltalia" followed by "Prodavnica".